Liking a wallpaper never reaches the server. The like-sync helper has no endpoint URL set, and its request code uses unclear single-letter class and method names that do not match the networking library the rest of the app is moving to. It should send each like as a POST carrying the wallpaper's id to the like-increment script, so server-side like counts actually go up. It should also build cleanly with the other screens.

Today sendLike builds a request through an unclear type, c.a.b.v.i, with method 1 (POST) and endpointUrl. Its success and error callbacks are anonymous classes overriding a(Object) and a(t). The form body comes from an override named e() that puts the "id" entry, and the request is queued with v.f(context).a(...). None of these names line up with Volley's public API. The grid fragment and both image viewers are being moved to the named Volley, Glide and AdMob classes, so this helper has to follow or the build breaks. Separately, endpointUrl is an empty string, so even a working request has nowhere to go. I'm pointing it at the 10k_moon_like_increment.php script.

I'll use StringRequest with Response.Listener<String>, Response.ErrorListener taking VolleyError, a getParams() override that returns the id, and Volley.newRequestQueue(context).add(...). POST, the single "id" parameter and the empty callbacks all stay as they are, so a failed like is still silently dropped. A new queue per call is wasteful, and a shared queue would be nicer, but I'll keep that out of scope. Callers such as ImageViewerPortII import LikeSyncHelper, but sendLike keeps its (String id, Context context) signature, so their sendLike(id, context) calls need no change. A test should check that sendLike issues a POST to endpointUrl with a form field id equal to the given value, and that it doesn't throw when there is no network.